The device and app details recorded at each login are stored as three separate values: app version, device model and OS version. The info historical sync reads and sends a single "info" value for each row. So these details probably go out empty. They should be stored as one info value, so the server receives the login details again.

Right now, saving an INFOHISTORICAL row puts separate "appVersion", "deviceModel" (manufacturer plus model) and "osVersion" keys into the HashMap, beside id, dateAndTime and syncCounter. The sync generator has moved from the typed InfoHistorical model to raw maps. It reads "info" as a String and passes it through addFieldWithEscapeOfProtocolCharactersAndUrlEncode. The old sync read these details only through getInfo(), so the table and the sync protocol probably expect one info column. The three keys never reach it, and the field comes through empty.

I could make the sync concatenate the three keys. But that would leave the stored row out of step with what is probably a single-column schema. So I store one string: the installed version, then "MANUFACTURER MODEL", then the release, joined with ";". The class Javadoc must describe the new row shape. I still need to check whether ";" counts as a protocol character that gets escaped. I also need to check that the server splits on it. A null version would become the text "null". A test should create a row and assert that "info" equals the joined string, that the three old keys are absent, and that the sync record carries that value.